The marketing data screen still talks to the app server over plain HTTP. Loading share information, the "reward again" check, the free-forward check and the reward editor page it opens all use unencrypted addresses. That exposes the session id and article data in transit. These calls and the page link should go over HTTPS like the rest of the app is being moved to.

In DataContentFragment, four places hard-code app-server addresses with the plain scheme. getArticleMsg posts session_id and article_id to the share-information endpoint. The two judge requests post session_id and the article id to the again-reward and free-forward checks. The menu branch that dismisses mDialog puts a reward_url extra pointing at the again-reward page, and EditRewardActivity loads it. Every request carries the session id in clear. The fix is to switch each literal to https and leave the host, path, parameters and callbacks untouched. I could pull these into a shared base-URL constant, and the repetition invites it. But MarketingWebActivity has its own literals for a different host and is getting the same scheme swap, so a scoped per-literal change keeps this consistent and small. Centralising can come later.

The reward_url extra matters as much as the requests, since it decides what the edit screen loads. Tests should pin that exact value. PromotionTest's AGAIN_URL constant becomes the https form, so any assertion comparing the started intent's extra has to match. A test should also check that the fragment's requests reach the server over TLS and that no plain request hits these paths. That mirrors the sawPlain check used for the account endpoints. Whether the test server serves HTTPS for these paths still needs a look.